The about/credits screen still targets the old screen base class and its vocabulary (area fields, load/relayout/unload, touch-area registration, command handling, soft-key drawing, the old font type and the old menu-reset call). The other screens are moving onto the shared state base class in the Core package, so this screen needs to move too. It should keep behaving exactly as it does now: scrolling credits, pause on tap or key, reflow on resize, and returning to the main menu in its menu state. That keeps the whole project on one screen lifecycle and one input model.

Today AboutScreen extends GameScreen. It reads its layout from areaX, areaY, areaWidth and areaHeight. Its lifecycle runs through load, relayout and unload, and registerTouchAreas draws the back soft key through GameFlags.drawSoftKey. handleCommand toggles scrolling on command 18. On 17 or 20 it calls switchState to state 1, casts the current state to MainMenuScreen, calls reset() and sets MainMenuScreen.screenState to 2. Paint keeps a TextFont local while stepping through the credits.

The need is consistency. BonusConfirmDialog and HighScoreScreen are being moved onto Core.GameState. There the layout fields are left, top, width and height, and the hooks are init, onSizeChanged, dispose, start and keyPressed. Regions go through GameFlags.addRegion, the state switch is changeState, and the menu exposes loadMenu() and a static state field. AboutScreen calls into the same MainMenuScreen and GameFlags, so it has to follow or it will fall out of step with them.

I'll do a straight rename, not an adapter. I could keep a thin GameScreen shim that maps the old names onto GameState, but that would leave two vocabularies alive. The sibling screens are being converted directly, so I do the same: import Core.GameState, GameEngine, GameFlags and BitmapFont, and rename each member one-for-one. No logic changes. The constructor still seeds introOffset at top + height - 30. init still replaces that with top + (height >> 1), loads the images and calls onSizeChanged. onSizeChanged still wraps each credit body at width - 80. The paint visibility band stays between top + 20 and top + height - 40, and text is still centred at left + (width >> 1). Once the last line passes top + 20, the scroll restarts at height - 20 exactly as before. I am deliberately not touching that arithmetic here.

A few edge cases carry over. dispose only nulls the inner rows of wrappedLines, so onSizeChanged must run again before the next paint; init does that. In keyPressed the order matters. changeState must happen before the cast of GameEngine.instance.currentState to MainMenuScreen, then loadMenu, then setting MainMenuScreen.state to 2. I keep that order. The touch handler still routes area -11 to keyPressed(17) and area -1 to the scroll toggle. Its own method name still needs a look against what GameState expects; HighScoreScreen's equivalent is becoming pointerTapped. The back region in start keeps its bottom-right 50 by 50 placement.

Beyond this file, MainMenuScreen must actually provide loadMenu and a static state. GameFlags needs addRegion, the engine needs BitmapFont with lineHeight and wrapText, and GameState needs changeState, drawTitle and drawText. Every screen that still extends GameScreen needs the same treatment before the old base can go. The new MenuScreen already uses the Core API. I'll grep for any remaining references to the old names.

A test should pin down the following. After init, introOffset equals top + (height >> 1), and each wrapped row fits width - 80. Key 18 toggles scrolling, and a tap on area -1 does the same. Key 17 or 20, or a tap on -11, ends in the main menu with MainMenuScreen.state equal to 2. start registers region -11 at width - 50, height - 50. Repeated paints with scrolling on should move introOffset down by one each frame until the wrap condition fires.